The bid date and time in each auction's bid list comes through blank, although the bidder name and bid price fill in. Each bid should show when it was placed, because negotiators use that timing to compare offers.

In the auction parsing in AssignRequestListPresenter, every entry of an auction's bid list becomes an AuctionLIST. MITRAName and bidPrice are read through CommonHelper.hasJSONKey from object2, and setBidingDateTime is fed from the key "biddingDateTime". The server probably sends this field under the single-d spelling "bidingDateTime", which also matches the setter's name. If so, hasJSONKey never finds the key and the model ends up with an empty value, probably an empty string. The fix is to read the key the payload actually uses. Renaming the model's setter would not help, because the mismatch is in the JSON key.

The other parsers of this LIST array, such as AssignRequestListMasterPresenter, still need a look for the same key. A test should feed one bid entry carrying "bidingDateTime" and check that the parsed AuctionLIST returns that exact value.